In the player's track selection dialog (audio, subtitle and similar tracks), the currently chosen track is only distinguished by the chip's selected styling, which is easy to miss. The selected track's row should also show a visible "✓" mark before its text, so users can tell at a glance which track is active.

TrackRowContent builds its text from the title, adding the label in parentheses unless the label is empty or equal to the title. It passes that text to chip with selected = group.e[index]. So the only sign of selection is whatever styling chip applies for selected with the accent colour, and that can be subtle. I'll compute the display text once. When group.e[index] is true I prefix it with "✓ ", and otherwise I leave it as it is. I keep the selected flag as well, so the styling still applies and the check mark is added on top of it. I'm not changing chip itself, because other settings rows probably use it and shouldn't gain a mark. The doc comment gets updated to mention the "✓".

Edge cases: the title-only form and the "title (label)" form both get the prefix. Choosing a row still runs PlayerSeekAction kind 0 and then onSelect, the same as before. Since the row reads group.e[index] when it composes, I'd expect the mark to follow the selection once the dialog recomposes. I still need to confirm that it actually does. A test should check that exactly one selected row's text starts with "✓ " and that unselected rows show the plain text.